The logout confirmation dialog still extends the framework DialogFragment and resolves its services through the old CountService/AuthManager/AnalyticsTracker layer. The rest of the app is moving to AndroidX fragments and the AppComponent graph, and the settings screen that shows this dialog is becoming an AndroidX preference fragment. Bring the dialog onto AndroidX and the shared component so logout keeps working from the new settings screen.

Today ConfirmLogoutDialogFragment extends android.app.DialogFragment and, at construction, pulls a CountService from App.get(), then an AuthManager and an AnalyticsTracker from it. logout() tracks ga_action_logout and then calls AuthManager.logout(). The settings screen that probably launches this dialog is becoming a PreferenceFragmentCompat, which works with the support fragment manager, so a framework DialogFragment likely can't be shown from it cleanly. The dialog has to become androidx.fragment.app.DialogFragment. In the same step I switch it to App.getInstance().getComponent(), matching BaseActivity, AppPreferenceFragment and RateAppDialogFragment, rather than keeping a separate CountService path alive only for this class.

The accessor names on AppComponent are unclear: analytics comes from getPushDispatcher() and the session from getAuthSession(), the same getters the other migrated classes use. I keep that pairing instead of guessing new names. AuthSession ends a session with clear(), not logout(). Tracking stays before clear() so the event is sent while the session is still live. Fields are still resolved at construction, so the component must exist before the dialog is created. Every caller's show() needs to pass a support FragmentManager. A test should check that confirming logs the action first and then clears the session.